The Kodein binding for the boarding-pass save interactor still passes its session repository under the argument name `authSessionRepository`. The `BoardingPassSaveInteractorImpl` constructor now calls that parameter `sessionRepository`, so the named argument no longer matches and the DI module does not compile. The binding needs to line up with the constructor again.

`BoardingPassSaveInteractorBinding` builds `BoardingPassSaveInteractorImpl` with named arguments. It resolves each dependency through `base.kodein.Instance` with a type reference and a null tag. Because Kotlin matches named arguments by name, a renamed constructor parameter makes the call fail to compile. This is probably the same constructor cleanup that has renamed parameters across several interactors: `authSessionRepository` became `sessionRepository` in the check-in and booking-status interactors, and `boardingPassRepository` became `passRepository` elsewhere.

The fix is to rename the argument only. The type reference `BoardingPassSaveAuthSessionRepositoryRef` stays as it is, so the instance that gets injected does not change. The three other arguments keep their names: `checkInDataRepository`, `boardingPassRepository` and `schedulers`. I still need to check that these match the current constructor. I could switch to positional arguments, but named ones guard against swapping two same-typed repositories, so I keep them. A small test that builds this binding should confirm that the Impl resolves through Kodein.